The sign-in view model has fallen behind the shared auth, session and use-case modules and no longer builds against them. The instrumentation tracker now lives in a different package. Use cases now take an explicit dispatcher argument. The session exposes the current user as a property instead of a getter. User status checks are now function calls. The sign-in use case's input and exception result types have been renamed. The view model needs to compile against these current APIs. Every sign-in, sign-up, referral-source and identify flow should emit the same events and analytics as it does today.

Today `SignInViewModel` is written against older shapes of its collaborators. It takes `instrumentation.AuthAnalytics` for sign-in tracking. It calls `getReferralSourceUseCase(Unit)` and `signInUseCase(SignInUseCase.SignInInput(authToken))` with a single argument. It reads the user through `userProvider.getUser()`. It checks `isSignedIn`, `isSignUpRequired`, `isNotAllowed` and `isMergeRequired` as properties. It matches a failed sign-in on `SignInResult.ExceptionResult`. The modules around it have moved on, so every one of those call sites now fails to resolve. The surrounding fragments and the event collector are being brought up to date as well. This class is simply the next one that has to follow.

The cause is purely an API drift. None of the behaviour is meant to change. I treat this as a mechanical migration.

The constructor parameter switches to `app.analytics2.AuthAnalytics`, and I keep the name `authInstrumentation` so the body reads the same. Both use-case invocations gain a `CoroutineDispatchers()` argument. `userProvider.getUser()` becomes `userProvider.user` in all three places: `signUpSuccess`, the start of `identifyUser`, and the re-read inside the identify callback. The status checks become `isSignedIn()`, `isSignUpRequired()`, `isNotAllowed()` and `isMergeRequired()`, including the one in the identify callback. The input becomes `SignInUseCase.Input`, and the failure branch matches `SignInResult.Exception`. For `trackSignIn` I pass user, provider and `null` positionally. That is probably needed because the new tracker's parameter names no longer line up with `user`, `authProvider` and `isNewUser`. I still need to confirm that the positional order is user, provider, then the new-user flag.

The code invites an alternative: injecting a `CoroutineDispatchers` through the constructor instead of creating one at each call. That would be nicer for testing. However, it would ripple into every place this view model is constructed, and that wiring is not part of this migration. I keep the constructor otherwise untouched and build the dispatchers inline. Injection is worth revisiting once tests need to control the dispatcher.

I have to be careful to preserve the ordering and null paths the comments describe. The `when` inside the Success branch is first-match-wins. A signed-in user must still go to `handleSignInSuccess` before sign-up-required, not-allowed or merge-required are considered, so I keep the branches in their current order. `signUpSuccess` still returns early when there is no user. When `selectedProvider` is missing, it still logs an `IllegalStateException` through `CrashReporter` instead of tracking. In `identifyUser`, the user is still read again after `launchDarklyManager.identify` calls back. A null there still sends `UnknownStatus`, a merge-required user sends `MergeRequired`, and anyone else sends `LoginSuccess`. `uiStateFlow` still emits `GoogleAction` before the use case runs. The exception branch still tracks the auth failure, logs the throwable and sends `UnknownStatus`.

Tests should pin down the following cases:
- The Success branch ordering: a user satisfying several predicates takes the signed-in path.
- Sign-up-required calls `trackAuthCompleted` and sends `SignUpRequired`.
- Not-allowed calls `trackAuthFailed` and sends `NotAllowed`.
- The exception result calls `trackAuthFailed`, reports the throwable and sends `UnknownStatus`.
- `signUpSuccess` with no selected provider logs rather than tracks.
- `identifyUser` sends `UnknownStatus` when the session user disappears before the callback runs, and `MergeRequired` or `LoginSuccess` otherwise.
- Init emits whatever the referral-source use case returns.

Each of these should behave exactly as before the migration.